Tests that need the user's families have to queue a canned family-list reply on the stub cloud server. That reply cannot follow later changes, such as a rename. The server should hold the family as data and answer family queries from it, so tests see consistent state.

In renamingTheFamilySendsTheNewNameAndShowsIt I queue a one-shot reply for cmd 201 through addReply. It carries userId, type 0 and a familyList holding family-1 named "Home". That reply is fixed. When the rename (cmd 174) changes the family on the server, any later list request cannot reflect the new name. The test only passes as long as the app asks once at the right moment. The stub server already keeps floors, rooms and gateway binds as table rows through addTableRows. Keeping the family the same way, as a row in a "family" table, is the natural fit and matches the comment that the server keeps the family.

Other tests need the same treatment, and the server must build its cmd 201 answer from those rows. It probably has to tell the user's live families from deleted ones (delFlag 1) when asked for type 1 recoverable families, so that still needs a look. The test should still check that the rename sends the new name and that the page shows it.